The sub-account transfer test only checks a transfer made with the correct password. Nothing checks that a wrong transfer-out password is refused. The user should get the toast "转出账户密码错误" and no money should move, so that a bad password cannot shift funds between accounts.

Today the transfer test picks the first sub-account, types 2000 into switchMoneyEdit and 111111 into switchMoneyPwdEdit, then clicks confirmButton and goes on to the confirm popup. Only the path with the right password is exercised. I want to cover the refusal path in the same test and on the same screen. First I type 000000, click confirm and press "确定" in the popup. After letting the server answer with TradeSteps.settle, I check two things: the latest toast reads "转出账户密码错误", and account.subFunds is still 5000. I then go on to the existing step with 111111 unchanged, which also shows that one failed attempt does not block a later correct one.

Reading the toast needs ShadowToast imported in this test class. The standin TradeServer probably has to check the transfer-out password and return that message. That server side still needs a look, because the test's assertion depends on it.